The internal helper that ends the session on the server is named `TentarSair`. That PascalCase name reads like a type or a composable, and "try to exit" does not describe what the function does. It should get a clear lowerCamelCase name that says it ends the session. The rename should leave behavior unchanged.

`sairDaConta` first calls `TentarSair()` inside `tentar { }`. After that, if `Shadow.session.isLoggedIn` is still true, it clears the local session itself, so leaving the account never depends on the API call clearing it. `TentarSair` is a one-line wrapper around `Shadow.api.logout()`, and its KDoc already says it ends the server session and that the API also clears the local one. The only problem is the name. Its uppercase start breaks Kotlin function naming, and "try" duplicates the `tentar` wrapper around the call. I'm choosing `encerrarSessao` to match the KDoc.

The function is `internal`, so other callers in the module probably exist. I need to search the project for every use of `TentarSair` and update each one. The comment in `sairDaConta` also mentions the old name and should use the new one. The call order, the local-clear fallback and the flag resets stay as they are. Because behavior doesn't change, a successful build plus the existing logout tests should be enough.